In the chat list, text message bubbles sometimes show the wrong skin. When a row's view is recycled for a message that uses a different bubble asset, the view keeps the old bubble because it already has a background. A slow load meant for an earlier message can also land on a view that now shows a different one. Each message should always display its own bubble, for both incoming and outgoing messages, and an unchanged bubble should not be loaded again.

Both the incoming and outgoing bind paths return early when `view.background != null`. The comment says this is on purpose, so a bubble loads at most once per view instance. In a recycled list that is wrong. A view bound first to a message with one bubble asset keeps that drawable when it is rebound to a message whose `getBubbleAssetId()` (incoming) or `parseBubbleAssetId` (outgoing) is different. The async callback from `loadChatDrawable` has a second problem: it writes `view.background` and `viewAnim.background` and starts the animation with no check that the view still belongs to the request. If a load finishes late, it can overwrite a newer bubble.

I want to keep the skip so that rebinding the same asset stays cheap. So I record on the view which bubble id it was last asked to show, in a view tag keyed by the layout's own id (`R.id.left_content_layout` / `R.id.right_content_layout`). I skip only when a background exists and the tag matches. Otherwise I update the tag before starting the load. Inside the callback I return early if the tag no longer matches, which drops stale results. Clearing the background on every bind would also fix the reuse case, but it reloads needlessly and still leaves the race open. A test should cover three things: rebinding a view from asset A to asset B ends with B's drawable; a late callback for A after rebinding to B does not replace B; and rebinding the same id does not call `loadChatDrawable` again.